The template-mode test shows that a pick-list part on today's findings can be edited and that the sheet scrolls within its size. It stops there, so nothing checks that the edit survives. If saving from the template screen's menu dropped the chosen item, or wrote it but failed to show it on reopening, the test would still pass. Extend the test to prove that saving persists the chosen pick-list value into today's record on disk and that reopening the patient shows it again.

Right now the test opens patient 10002 in template mode, taps the findings' pick-list part, and chooses an item. It checks that the choice is shown and that the findings are marked modified. Then it drags the sheet and asserts the scroll stops at the lower right corner, and it exits. The save path is never exercised, so a regression in writing or reading back the findings would go unnoticed.

I'll continue from the end of the existing scenario rather than write a separate test. The sheet already holds a modified choice, so reusing it avoids repeating the setup. I'll trigger the save through the activity menu with Robolectric's clickMenuItem. The template screen's "Save" item seems to be id 32, so I'll name it with a private constant and not leave a bare number inline. After saving, the app is expected to return to the PatientListPanel. Next I'll read today's document from disk through GetDrsSync().readDateFromDisk with patient 10002 and new Date(). The first "op" element should have its "dp" attribute set to "左肺", the chosen item. One edge case is running near midnight, where the date could differ from the one the save used; I accept that risk here.

Checking the disk alone isn't enough, because the load path matters too. So I'll reopen the patient to a KarteSheetPanel and wait until an SD_ShokenView appears, since loading may be asynchronous. Then I'll assert its texts are exactly the fixed phrase, the label "部位", and "左肺". I'll also add the Date and DOM imports, and update the class comment to describe the save-and-reopen step.